The server-status dialog that pops up after API calls lives under a meaningless class name in the appcompat widget package, with a cryptic method for showing it. Callers such as the dashboard callback are hard to read and maintain. Give it a clear name and home, with behaviour unchanged.

In DashboardCallback, when the response JSON's "status" is not "true", I build a d4_2 from "msg" and "status" and call j(activity) to display it. The same pattern appears in the login/MPIN callbacks, the wallet passbook callback, and the game UI issue and videos callbacks. Some of those also assign a follow-up action to the dialog's g field. The class sits in androidx.appcompat.widget even though it is app code, and neither the name nor j says what it does.

I am moving it to app.dialogs as StatusDialog and renaming j to show. I am not wrapping the old class in a helper, because that would keep the unclear type in place. Constructor arguments stay the same, and the g field keeps its name here so the callers that assign it still compile. Every importer has to switch over, including the files I have not opened yet. A build that finds no remaining d4_2 references is the main check. After that, I need to confirm that a non-"true" status still shows the message dialog.